The podcast check in the click dispatcher calls string helpers through an unclear name, `kotlin.text.o_2.e`. That makes the playerType comparison hard to read and review. It should be written with the standard Kotlin string equality calls, matching the same cleanup in other files. Behaviour must stay the same.

Today `isPodcast` is computed by calling `kotlin.text.o_2.e(track.playerType, code, false)` for "109", "110" and "111". The third argument is probably an ignoreCase flag, so this looks like a case-sensitive equality check routed through an oddly named helper. The comment above says podcasts are recognised by playerType, and that intent is lost behind the cryptic call. The same helper family is being replaced elsewhere: `e` with `equals`/`StringsKt.equals`, `n` with `startsWith`, `g` with `isBlank`.

I'll write `track.playerType.equals("109", false)` and so on. That keeps `ignoreCase = false` explicit rather than switching to `==`, which matches the other call sites. If `playerType` is nullable, Kotlin's `String?.equals(other, ignoreCase)` extension handles null like the helper probably did. I should confirm its declared type. The `parentId` emptiness check and the bundle setup stay as they are. A test should pin down that exactly those three codes mark a track as a podcast.